Effect configs are moving from the old hall model to the shared app.proto.CommonProtos.EffectConfig, which effect-related screens and adapters now use. PositionedItem still stores and hands back the old type, so it no longer fits its callers. It should carry the shared type.

PositionedItem holds an effect config, an index and a type that defaults to 1. Its constructor always overwrites that default. The enter-message adapter builds one per effect to record where a star placeholder sits in the spannable text. Later it reads getData() back to load the icon from iconUrl. That adapter now casts effects to app.proto.CommonProtos.EffectConfig. EntranceShowFragment and MountHeaderFragment are moving to that type as well. So the field, the getter and the constructor parameter in PositionedItem all need to change together. If they don't, the adapter's construction and its cast of getData() will disagree on the type. Index and type handling stay exactly as they are.

I could make the field generic or type it as Object. That would hide the mismatch, though, and the adapter already casts to the concrete shared type, so I'll name it directly. The old import of proto.model.HallModels probably becomes unused and should be checked. I should also check other constructors of PositionedItem outside the adapter. A test should build a PositionedItem with a shared EffectConfig and assert that getData(), getIndex() and getType() return what was passed in.